In updateWidgets of HPProductDetailsV2Fragment, the local holding the copied widget list is called widgets1. Beside the parameter widgets, that name is easy to misread and says nothing about what it holds. I want a name that shows it is the copied list, with behaviour unchanged.

Right now updateWidgets passes the incoming list to HeaderUtils.copyList when it is not null. It then finds every HPProductImageWidgetConfig in the result, sets its size to 52dp converted with ScreenUtils.dpToPx, and returns that list. A null input returns null. The problem is only the name widgets1. Next to the parameter widgets it looks like a typo, and it hides that this is the copy. The comment above the function says invalid configs are dropped first, which probably happens inside copyList, but I still need to check that. I'll rename the local to copiedWidgets, which fits what the code does without claiming more.

This is a purely local rename. The null-safe chain, the filterIsInstance pass, the 52f value and the return stay as they are, so callers see nothing different. The comment notes that the size is set on the config objects themselves. Whether that also changes the caller's originals depends on how deep copyList copies. I'm leaving that alone here. No other code needs to change. Any existing test should still show the same result: null in gives null out, and image widgets come back at 52dp.